The input and mode checks on the game canvas have meaningless names: `checkBit0xa`, `checkBit0x64`, `checkBit0x3e8`, `checkBit0x2710`, `checkBit1` and `getFlagBj`. Anyone reading the mini-game scenes has to go and look up what each one tests. The accessors need names that say which key is held or which mode is active, and every caller needs updating. Behaviour must not change.

In ArcadeScene, `steer` moves the player left, right, up or down based on four static checks on VGirlCanvas. When a move is refused, the opposite move undoes it. Up and down also shift the side, clamped between 0 and 4. From how the scenes use them, the checks probably mean left, right, up and down held. `checkBit1` sits next to down in SwimGame, which suggests fire. `updateResultText` uses `getFlagBj` to choose between the arcade text and the normal text with a reward, and `popMenu` clears that flag, so it is really an arcade-mode flag. I'm renaming these accessors to `isLeftHeld`, `isRightHeld`, `isUpHeld`, `isDownHeld`, `isFireHeld` and `isArcadeMode`, and renaming the field and setter to match. Adding wrapper methods would keep the old names alive, and I want them gone.

This is a pure rename, so each call site must map to exactly the check it replaces. Swapping up and down by mistake would silently invert steering. The callers are spread across LandingGameScreen, CaptureElle, EscapeFromDisco2 and SwimGame, plus probably others. I'll search the whole project for every remaining use of the old names. While I'm in VGirlCanvas I'll clean up a few other names too, such as `bsScreen` and `flagBi`. A test should pin down that each direction key still moves the player the same way, and that arcade mode still selects the arcade result text without the reward suffix.